The golf game's session class uses hole vocabulary for state that actually concerns the club bag. `currentHole` is an index into the club order, `holeCount` is the number of clubs, and `getBackTee`/`getFlag` return the putter (id 18) and the sand wedge (id 17). Elsewhere, a canvas field called `clubId` really holds the terrain lie under the ball. These names mislead anyone reading or testing the shot logic. Please rename them so they say what they mean. Gameplay, saved-game layout and shot results must stay exactly as they are.

GameSession keeps a fixed array of up to 14 club ids, filled by loadClubOrder. loadClubOrder walks the order backwards and remembers where ids 17 and 18 sit. selectHole stores an index and asks clubSpec to configure the matching Club into currentHoleState. nextHole and previousHole wrap that index within holeCount. None of this has anything to do with holes on the course. The index walks the bag, the count is the bag size, and backTeeIndex and flagIndex are the positions of the putter and the sand wedge. The canvas picks the putter when the lie is 5 (the green) and the sand wedge when it is 1. So calling these "back tee" and "flag" is simply wrong, and it makes the session look as if it drives course progression.

The second source of confusion is the value passed into applyShot. The canvas calls it clubId, but it is set from sampleTerrain and is 10 on the tee. Club.applyClub compares it against a stored lastClubId and uses it to look up ClubTable rows. It is a lie, and those rows are per-lie power and accuracy values, not per-club ones. I'll rename along that thread as well. The canvas field becomes lie, Club.lastClubId becomes homeLie, applyClub's parameters become swing, powerScale, accuracyScale and lie, and ClubTable's accessors and count become lie-based.

I'm keeping this a pure rename rather than restructuring, for example by merging nextClub into selectClub or making loadClubOrder validate before it mutates. A rename can be checked mechanically, and changing how these methods behave would mix a behavioural change into work meant to be behaviour-neutral. Any behavioural fixes belong in separate, deliberate work. I will tidy one small thing: the `(Club)null` casts in the ternaries are redundant, so I'll drop them.

The saved data matters. read and write must keep the same field order, and the count stays in the same position after the stats block. Only the Java field name changes, so existing saves should load unchanged. The canvas likewise still writes and reads its lie int in the same slot. recordStroke becomes recordRound, with parameters named strokes, place, prize and variant. I take those names to match what ScoreStats.recordRound means, though that probably deserves a look. Arguments still pass straight through in the same positions.

Beyond GameSession, every caller of selectHole, nextHole, previousHole, getCurrentHole, getHoleCount, getBackTee, getFlag, getCurrentHoleState and recordStroke needs updating. That is probably mostly the canvas and the menu code. ClubTable drops maxClubIndex, so I need to confirm nothing still references it. Comments that mention currentHoleState or clubId must follow the rename too, so they don't contradict the code.

Tests reach into private fields by name through reflection, so they must follow the rename. The penalty replay test asserts that "lie" returns to 10 after a penalty. The driver reads "lie" to decide whether to putt, and it reads "currentClub" to assert that the putter (id 18) is selected on the green. Those string names are the real contract here. If a field is missed, the tests fail at runtime rather than at compile time. A full round played through the driver should produce the same shot sequence as before, which pins down that the rename changed no behaviour.